Injection points across the app are marked with an in-house annotation, unnamed.Inject2, and not with the standard Guice @Inject. The injector should recognise every injected field and constructor through the standard annotation, so that dependencies such as vistaApplication and mRotationManager in AboutContentFragment, and constructor-injected services, are still supplied.

Today AboutContentFragment marks its vistaApplication and mRotationManager fields with @Inject2 from the unnamed package. The same marker appears on fields and constructors elsewhere, such as RotationManager, PicassoUtils, KeyboardService, SeatService and ErrorPresenterProvider. If the injector now honours com.google.inject.Inject and not this custom annotation, those fields stay null and those constructors are not picked up. My fix is to change both the import and each annotation use to com.google.inject.Inject everywhere, keeping the field and constructor signatures as they are. I do not add a shim that keeps Inject2 working. That would leave two conventions side by side.

Other unnamed imports, Logger2 here and ErrorCode2 and StringUtils elsewhere, have nothing to do with injection, so I leave them alone. Every remaining Inject2 use in the project still needs a search, because a single missed field would quietly stay null. A test should build AboutContentFragment through the injector and assert that vistaApplication and mRotationManager are non-null. It should also check that a constructor-injected class like PicassoUtils, with its @Named("Picasso") parameters, still resolves.